This class still calls a set of in-house helper shims for bundles, binary search, thread ids, compat resource lookups, cue copying, lifecycle dispatch and stats snapshots. Those helpers are going away, so the class needs to build and behave the same against the AndroidX and Media3 APIs and the project's own types. The behaviour must not change: subtitle event lookup, cue line stacking, the at-most-once lifecycle dispatch and the stats file must all work as they do today. The stats-store and font-tracker roles also need readable accessors for their listener and captured typeface.

Right now `TypedAttributes` is a grab-bag holder. It keeps `context`, `attrs` and `value` and plays a different role for each constructor. In every role it leans on helpers: `PairUtils.addEntryPair` and `CompatUtils.buildArgs` for the bundle, `ArrayUtils.binarySearchCeil` for event lookup, `CommonUtils.currentThreadId` for the per-thread value, and `ResourceCompat`/`CompatUtils` for color lists and drawables. It also uses `SortComparator(22)` plus an eighteen-argument `SubtitleCue` constructor for cue stacking, `DispatchTask` and `StateRegistry` for lifecycle posting, and `StatsData` and `ComposeUtils.emptyThreadMap` for the stats and thread-map roles. These are all indirections with unclear names, so I'm calling the real library APIs and project types directly.

Most swaps are one-to-one. Map entries become `entry.key to entry.value`, and the array goes to `bundleOf`. The thread id comes from `Thread.currentThread().id`. Color lists and drawables go through `AppCompatResources`, and the font callback type becomes `ResourcesCompat.FontCallback`, which matches what the font loader accepts. The holder check in `isResolved` casts to the `TrackedValue` interface, which exposes `value`. The kind-7 constructor seeds its `AtomicReference` with `ThreadValueMap.EMPTY`. `createRequest` takes a `SessionKind`. I'm importing the Media3 cue, the WebVTT cue info, the view-model store owner and the window layout info under short aliases so the existing names in the file still read naturally.

Three swaps need care. Media3's `Util.binarySearchCeil` takes two flags. I carry the existing `false` as the inclusive flag and pass `false` for stay-in-bounds. That way a time past the last event yields `times.size`, which the existing `index < times.size` check turns into -1. For cue stacking, `buildUpon().setLine(-1 - i, 1)` changes only the line and line type and copies every other field. The positional constructor is easy to get wrong by one slot. I'm replacing the comparator with `sortBy { it.startTimeUs }`; that comparator probably ordered by start time, and I'll confirm it did before relying on that.

`postDispatch` has to keep its guarantee. Today the pending task is run early when a new event arrives, and it is also still queued on the handler. So whatever replaces `DispatchTask` must run at most once. I'm using a plain `Runnable` with a captured `done` flag around `registry.handleLifecycleEvent(event)`. Both callers run on the main looper, so a plain flag is enough. `StateRegistry(source, true)` becomes `LifecycleRegistry(source)`. The `true` probably asked for main-thread enforcement, which the public `LifecycleRegistry` constructor should already do, but I want to check.

On the stats side, the snapshot becomes `StatsState(list.takeLast(20000))`. It is set on the store's `MutableStateFlow` under the store lock, and the IO save happens after. The file store is built with `StatsStateSerializer` and a default `StatsState()`. `JsonFileStore` accepts any `KSerializer` and falls back to that default when the file is missing or unreadable. I'm also adding two typed accessors. `settingsListener` reads and writes `value` as a lambda for the stats role. `cache` returns `attrs` as the typeface captured by the font tracker. Callers that cast these fields by hand can switch to them. Those call sites, and any other uses of the removed helpers, still need a sweep.

Tests should cover several cases. `nextEventIndex` should return -1 for a time after the last event and give the expected index for a time equal to an event. Unset-line cues should come out as lines -1, -2, … in start-time order with line type 1, and their other fields should be unchanged. Two quick `postDispatch` calls should deliver each event exactly once and in order, even after the handler drains. Thread values should stay separate between the main thread and another thread. A stats update should keep only the last 20000 entries and round-trip through the JSON file.